Call sites that start a modifier chain refer to the empty modifier as `IdentityModifier.INSTANCE`. Elsewhere the code uses the names `Modifier`, `UiModifier` or an unclear `yy1` for the same concept. This text-drawing lambda should start its chain from the shared, consistently named empty modifier so the codebase reads uniformly.

In `TextDrawLambda`, the label is drawn at a fixed font size of 12. Its modifier is built by `PaddingHelpers.padding`, which takes `IdentityModifier.INSTANCE` as the base together with the padding values and a mask of 5. The empty modifier is being given one canonical name, `ModifierCompanion.INSTANCE`. Other call sites such as `SwatchLambda`, `PointerInputLayer` and `ChevronButtonContent` move to it at the same time. Signatures and locals typed as `UiModifier`, or the unclear `yy1`, become `Modifier`. Here the local is already typed `Modifier`, so only the receiver passed to `padding` changes.

The padding values, the mask and the `Text.render` arguments stay untouched, so layout should be identical. I still need to check that `ModifierCompanion.INSTANCE` is assignable to the parameter type `padding` expects. I also need to search the project for any remaining `IdentityModifier` references. A test should confirm that the rendered text keeps the same padding and font size.